In the cart screen, goods specifications are sorted by key with a raw, untyped Comparator. This causes unchecked-type compiler warnings and an awkward cast-then-delegate workaround. The sort should be type-checked and simpler, with the resulting order unchanged.

In CartFragment, goodsSpecList is filled with KeyValueEntity items and then sorted by key. The sort uses an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to KeyValueEntity and hands them to a separate compareKeys helper, which compares getKey() values. This works, but it loses compile-time type checking. A non-KeyValueEntity element would only fail at runtime with a ClassCastException. The helper method exists only to get around the raw signature.

I'll make the comparator generic, Comparator<KeyValueEntity>. Its compare method then takes KeyValueEntity arguments directly, so the casts and the extra method can go. The comparison logic is the same, entity1.getKey().compareTo(entity2.getKey()), so the ordering does not change. A null key would still throw, as it does now. A test should confirm that the spec list comes out in the same ascending key order as before.